The measurement service type, its session worker type, the worker field and the two session calls all have opaque names (q0, o0_2, g, l, v). This makes AbstractStore.endSession and its test hard to read and maintain. They should get descriptive names, and the test should keep checking the same behaviour under the clearer names.

Today endSession casts the stored object to q0, reads its worker from field g, passes that worker to the static q0.l, and calls v() on it. The test builds a q0, puts an o0_2 into g, and checks that the worker's ended flag is set. It also checks that a fresh q0 with no worker makes endSession throw IllegalStateException. None of these names say what they do, so the test reads as noise. I am renaming q0 to MeasurementService, o0_2 to SessionWorker, g to sessionWorker, l to checkCreated and v to endSession. The logic stays the same, so I am not touching the cast or the order of calls.

Because the rename is across files, the imports, AbstractStore's constructor and the b() return type have to follow. The test's Store constructor and the test method change with them. Any other user of q0 or o0_2 still needs a look. The test should still pin down both outcomes: the worker is marked ended when present, and IllegalStateException is thrown when it is missing.